On this score screen the shake-to-refresh listener can switch itself back on while the screen is in the background. If the user shakes and then leaves the screen during the 2000 ms vibration, the delayed task restarts the listener anyway. Shake detection should run only while the screen is in the foreground, and should come back reliably when the user returns.

Today onShake stops mShakeListener, vibrates, and after 2000 ms a posted Runnable cancels the vibration and calls mShakeListener.start() with no check. The comment says flag only becomes true in onPause, so it marks a paused screen. If onPause runs during those 2000 ms, the Runnable still restarts listening behind a paused screen. onResume starts the listener when flag is true but never clears it, so flag stays true after the first pause and no longer means "currently paused". The onStart override only calls super, so I am dropping it.

I will gate the Runnable's start() on !flag and clear flag in onResume after restarting. That way a listener skipped during a pause is picked up on resume, and a later vibration ends normally. The sibling activities get the same treatment. One case needs a look: if the user pauses and resumes within the 2000 ms, both onResume and the Runnable call start(). I need to confirm start() tolerates a second call. A test should pause mid-vibration, check nothing listens, resume, and check listening again over repeated cycles.